The field that caps failed-load retries in InterstitialAdManager is named adDismissed, but it has nothing to do with dismissal. It only records whether one reload has been tried since the last showAd. The misleading name invites misuse. Rename it to describe its real purpose, without changing behavior.

Right now `adDismissed` is a public boolean on InterstitialAdManager. `showAd` resets it to false just before storing `dismissListener` and calling `interstitialAd.show()`. In InterstitialAdListener, `onAdFailedToLoad` checks it, sets it to true and calls `manager.loadAd()`. The effect is at most one reload attempt per showing. Nothing in that flow tracks dismissal. Anyone reading `adDismissed` next to `dismissListener` would likely assume it flips when the ad closes. That misreading is the whole problem. I rename the field to `reloadTried`, which says exactly what it guards, and leave the logic alone.

The field is public, so every reference has to move together. That includes the listener's check and assignment and the doc comment above `onAdFailedToLoad`. Other code may still touch `adDismissed`, so I need to search the project for it. While I'm in the listener I also rename the unclear parameter `i` to `errorCode`. A test should confirm that a failed load triggers exactly one `loadAd` call until `showAd` resets the flag.